Users who have paid for premium still see interstitial ads when they open screens from the home screen, and those ads also delay navigation. A paying user should never be shown an interstitial, and none should be loaded for them. Opening a screen should work exactly as before.

Right now ActivityLauncher.launch shows the static interstitialAd whenever one is loaded. It stashes the intent as pendingIntent and starts the screen only after the ad closes. loadInterstitial always requests a new ad. ActivityMain reads the static ad and shows it too. Nothing in any of these paths looks at whether the user is premium. The cleanest fix is to check BillingManager.premium at each point where an ad is shown or loaded. In launch, a premium user takes the plain start-activity path even if an ad happens to be cached. loadInterstitial returns early, so no request goes out. ActivityMain treats the ad as null when the user is premium. I prefer this to clearing the static field, because a load that ends in "no fill" already clears it, and I don't want to rely on that. Skipping the load also saves a network request.

The test should set premium to true and plant a fake ad whose show records a call. It then taps a live-match item and checks that NewLiveMatchActivity starts straight away. It switches the bottom navigation to fixtures. Finally it asserts that show was never called and that the planted ad is still the same object, which proves no load replaced or cleared it. Teardown must reset premium and the static ad so later tests are not affected.